In the leave list, a row that has shown a leave which has already ended keeps its edit and delete options hidden when it is recycled for a leave still to come. Upcoming leaves should always offer edit and delete, whichever row happens to show them.

Today the binding code in LeaveListingViewHolder compares the leave's date with the current date. When the date is earlier, it sets textViewEdit and textViewDelete to GONE. There is no branch that sets them back to VISIBLE. A RecyclerView reuses row views, so a holder that once showed a past leave carries GONE into any later bind, including a bind for a future leave. I fix this by adding an else branch that makes both visible again, so every bind sets the state explicitly. Resetting visibility at the top of the bind method would also work, but the explicit if/else is clearer. While I'm in that file, the day count uses integer division. I want it rounded to whole days so a range that crosses a daylight-saving change still counts correctly.

For the test in LeaveTest, I take the row showing the ended leave dated 2019-03-04. I bind its view holder to the adapter position of the 2099-06-01 leave, which imitates recycling directly. Then I assert that both textViewEdit and textViewDelete are VISIBLE on that recycled view.